The click-listener code behind phone verification and the privacy settings uses bare integers where Android framework constants exist. It compares the SDK level against 23, the SIM state against 1, and passes 0 as a toast duration. Comments have to explain what those numbers mean. Anyone reading or changing this code must know the values by heart or trust those comments. I want the framework's named constants used instead, with comments that no longer translate magic numbers. Behaviour must stay exactly the same: the same eligibility decisions, the same SIM-absent flag, and the same toast length.

Several branches of this listener rely on literal numbers. In the flash-call eligibility path, the code checks whether Build.VERSION.SDK_INT is below 23. On older devices it logs the level and goes straight to the voice request. Otherwise it fetches a TelephonyManager and proceeds when the manager is null or getSimState() is not 1. A comment explains that 1 means SIM_STATE_ABSENT. Later, voiceCodeRequest.A01 is set true only when the manager is non-null and getSimState() equals 1. The retry-verify case already calls setVisibility(View.INVISIBLE), but its comment still talks about "visibility 4". The read-receipts toggle shows R.string.coldsync_no_network through A05.A05 with a literal 0 as the duration when there is no network.

The problem is readability, not behaviour. Each literal forces a reader to recall which framework constant it matches, and parts of the comments exist only to do that translation. Replacing them with Build.VERSION_CODES.M, TelephonyManager.SIM_STATE_ABSENT and Toast.LENGTH_SHORT makes the intent obvious. Those comments can then shrink to what still matters: a null TelephonyManager counts as a SIM being present, and INVISIBLE keeps the view's layout space.

I could define local constants in this class. That would only add another indirection for values the platform already names, so the framework constants are the better choice. Toast needs a new import; TelephonyManager, Build and View are already imported. All of these are compile-time constants whose values equal the literals being replaced. M is 23, SIM_STATE_ABSENT is 1 and LENGTH_SHORT is 0, so the compiled comparisons are identical.

I need to keep the conditions exactly as they are. The SDK check stays a strict less-than. The null-manager case stays on the "SIM present" side in the eligibility path. A01 stays false when the manager is null. The duration argument to A05.A05 is probably a toast duration, given the name of the value it receives, but I should confirm what that method does with it. LENGTH_SHORT is only correct if the method passes the value on to a Toast. Nothing outside this file needs changing.

Tests should pin down the unchanged behaviour. Below API level M, the eligibility log is written and no TelephonyManager lookup happens. At M or above, a null manager or a non-absent SIM state enters the flash-call eligibility branch. An absent SIM skips that branch. A01 is true only for a non-null manager reporting an absent SIM. With no network, the read-receipts toggle shows the no-network message with the short duration and returns without changing the setting.